The bouquet editor's click listeners reach their views through the binding's layout-id names, such as llKeyboard, conTag, btnKeyboard, imgDivKeyboard, llChar1, llSymbol22 and btnSqStB. In code that toggles panels, tabs, indicators and keyboard rows, those names say little about what each view does. That makes the listeners hard to read and easy to get wrong. I want the listeners to name views by their role, such as the tag panel, its tab and indicator, or the middle letter row. Behaviour must not change, and the binding's constructor signature and the layout ids should stay as they are.

The binding class holds one public final field per view, named after its layout id, and sets them all in a single constructor. The listeners, including BouquetControlListener, CreateBouquetClickListener and BouquetItemListener, use those fields directly. They check a panel such as conBow or llKeyboard for visibility, then hide it, swap its tab's image to the matching "unpress" drawable and hide its divider. The keyboard listener shows and hides rows such as llChar1, llSymbol11, llSymbol2 and btnBacktick, and sets the text of btnCharSym and btnSymbol2. The logic is fine, but the names hide which view plays which part.

Renaming the fields is the obvious route, but I don't want it. The field names follow the layout ids, so renaming them means renaming ids, and other code probably uses these fields too. That needs a look before anything moves. The constructor comment also warns that it takes one argument per field in field order. Long runs of parameters share a type, especially CustomImageTextView, so a swapped argument still compiles and binds the wrong view. Adding parameters would make that worse. So I'll add extra public final fields with role names and assign each from an existing constructor parameter at the end of the constructor. No signature changes, and each role name is just another reference to the same view object. A doc comment on the new block will say so.

I'll collect the role names the listeners need: panel names (tagPanel, wrapperPanel, bowPanel, backgroundPanel, potPanel, keyboardPanel), tab and indicator names, slot cards and images, and names for the keyboard rows and keys. The listeners don't all use the same words for the same view. One calls btnKeyboard keyboardTab and another calls it keyboardButton, so both aliases point at the same field. The same goes for wrapperTab and wrapperButton, imgDivWrap as wrapperTabIndicator and wrapperIndicator, and so on. rlBouquet2 ends up under several names: bouquetCanvas, flowerCanvas, decorationLayer, thirdSlotCanvas, flowerContainer and bouquetLayer. btnShift is both letterRowBottom and letterCaseIcon, and btnBacktick is both moreSymbolRowFourth and btnSymbol3. Each alias must have a declared type that its source field's type can be assigned to, or the assignment won't compile, and the compiler will enforce that. Some key aliases, controlKey2, controlKey4 through controlKey13 and controlKey15 through controlKey24, have unclear names. I'll keep them as the listeners need them rather than invent new meanings.

The edge cases are about identity, not behaviour. Since every alias is the same instance, a visibility change through tagPanel is a change to conTag. Code that still uses the old name keeps working, and mixing old and new names in one listener is harmless. The risk is pointing an alias at the wrong source field. That is the same mistake the constructor comment warns about, and it just moves into the assignment block. The doc comment on the aliases should say where each is set from, so the mapping stays easy to check.

Beyond this class, each listener has to switch to the role names mechanically. The setVisibility values and drawable resources must stay exactly as they are, including the literal 8 and 0 in the keyboard listeners and the "ABC", "?123" and "=\\<" labels. The other listeners still need the same pass.

A test should build the binding and assert that every role alias is the same reference as its source field. That pins down the mapping, especially where one view has several aliases. Click tests on the listeners should show that panel toggling, tab images, indicators and keyboard row visibility match what they did before.